In the signup wizard, when sending a page fails because the server is unreachable, the page shows its retry view. Pressing retry after the connection is back does not send that page again, so the user cannot move on to the next page or finish the wizard. Retry should repeat exactly the page send that failed: the interests page should advance to page three, and the charity page should finish the wizard with the chosen category saved.

In FragmentCharity the retry button runs whatever retryOption names. Option 0 reloads the categories, option 1 resends the selection, and any other value does nothing. A failed sendInfoPager has no option of its own, so retry probably repeats an unrelated request or nothing, and the wizard never hears back. The fix is a third option that calls sendInfoPager again. It needs the wizard status from the last call, so I store that status when the call is made instead of guessing it at retry time. Reloading categories is not a substitute. Children without a "selected" key currently make getBoolean throw, which ends the send silently, so I switch to optBoolean. The category error path calls callback.fail() even when no callback was given, so that call needs a null check. vNotif has to be reset in onCreateView so a recreated layout gets a fresh notification view. The interests page likely needs the same retry handling, and I still need to check that.

The test goes through both pages in turn. For each one it stops the server, presses the page's button, waits for the retry view, restarts the server and presses retry. After page one it checks that the pager is on page three and the server has wizard_status 3. After page two it checks that the activity is finishing, the server has category 4, and the local wizard status is 0.